The home screen's banner and mushroom-card visibility toggle passes the raw numbers 8 and 0 to setVisibility, and needs a comment to explain them. It should say plainly which view is hidden and which is shown while loading, so it reads clearly and is easy to maintain. Behaviour must not change.

When the collector in BannerVisibilityCollector resumes, it reads the loading flag. It hides the banner FrameLayout and shows the cvMushroom CardView while loading, and does the reverse otherwise. It does this with the literals 8 and 0, plus a comment saying that 8 means GONE and 0 means VISIBLE. The variable is also called frameLayout, which names its type, not its role. I'll import android.view.View, use View.GONE and View.VISIBLE, and rename the variable to bannerView to match the binding field. I'll keep a shorter comment noting that GONE takes no layout space.

I'm not switching to INVISIBLE or a helper, because the current behaviour must stay exactly as it is. The constants have the same values as the literals, so nothing changes at runtime. This fits the cleanup in HomeFragment. A test could confirm that loading true leaves the banner GONE and the card VISIBLE, and that false does the reverse.